Paragraph blocks in the list look wrong after scrolling. When a row that was used for one block is reused for another, leftovers from the earlier block stay. A landscape image keeps the narrow portrait width. A left- or right-aligned image can stay stacked below the text when it should sit beside it. Body text can stay hidden, or stay visible with stale content after it fails to parse. Each block should look the same whether its row is fresh or reused, so the content renders correctly however the user scrolls.

The bind method in ReusableBlockParagraphAdapterDelegate changes the holder's views in place but only ever pushes them one way. When the block is PORTRAIT, it sets imageView.layoutParams.width to reusableBlockPortraitWidth, and nothing ever puts the width back. For the RIGHT and LEFT alignments it removes the opposite parent-edge rule and the opposite body rule, but not RelativeLayout.BELOW. That rule is probably added by another alignment branch, so it can carry over. The body text is set inside a try block. On a parse failure the code only logs, so the view keeps whatever visibility and text it had from its last use. Because RecyclerView reuses holders, each of these gaps shows up as state leaking from the previous block.

The fix is to reset every property that any path can change. For the width, I need the layout's own value. I read imageView.layoutParams.width once in the holder, after ButterKnife.bind, and store it as layoutImageWidth. The non-portrait branch then restores it. I avoid hardcoding a dimension here because the layout file should remain the single source of truth. I also read it at construction because by bind time the params may already be changed. The property has to be declared after the init block, since it depends on the bound imageView. The RIGHT and LEFT branches also remove BELOW before adding their own rules. The body is set VISIBLE when formatting succeeds and GONE when it throws. Showing a stale or half-formatted body is worse than hiding it. The else branch for a missing body still needs a look to confirm it sets visibility, or reuse could leave the body shown from an earlier block.

A test should bind a portrait block and then a landscape block to the same holder, and check that the width returns to the layout value. It should do the same for a BELOW-producing alignment followed by LEFT or RIGHT, and for a failing body followed by a valid one.